The app's endpoint URLs are always built against the host written into the constants class. Pointing a build at a local or staging server means editing the scheme and host constants and rebuilding. We want to override the server (scheme, host and optional port) from outside the code at startup, with the built-in host still used when no override is given.

Right now getRequestServerUrl() fills a StringBuffer with SERVER_PRE and SERVER_IP, then a single "/" and SERVER_NAME. Every URL field is a static final built from that when the class loads, so the only way to change the target is to edit the source. The existing comment warns that a non-constant value read there could turn up as "null" inside every URL. A system property read inside the method avoids that, because the read happens at call time rather than depending on field order. I'll name it in a new SERVER_PROPERTY constant. It replaces both SERVER_PRE and SERVER_IP, so a caller passes something like "http://127.0.0.1:8080". Setting it only after the class has loaded does nothing, since the URLs are already fixed, and the class comment should say so.

For edge cases, I treat an empty string like an unset property so it falls back to the default host. The value must carry no trailing slash, or the URL gets "//" before SERVER_NAME. Tests should cover three cases: property unset gives the old URLs, property set gives the overridden host with SERVER_NAME intact, and an empty value falls back. Each case needs a fresh class loader, because the values are computed once. Build or launch scripts that want to use this probably need a look.